When a device QR code is scanned and the first add-type entry does not start with "Aa", the scan screen tags the bind as type 0. That mixes these devices up with whatever type 0 already means downstream, so the binding flow treats them wrongly. Such scans need their own bind type so they follow the correct path.

In the scan handler, after parsing the QR code, there are two places that read the first entry of qRcodeParseInfo.getmAddTypeList(). If it starts with "Aa", bindType becomes 1. Otherwise it becomes 0, and then ActionDialogs.show is called with a DeviceActionListener. The problem is the else case. Value 0 probably also means a default or different binding mode somewhere else, so these scans end up on the wrong path. The fix is to give the non-"Aa" case its own value, 4, in both branches so they stay the same. I keep the "Aa" check and the value 1 unchanged.

Whatever reads bindType later still needs a look. It has to recognise 4 and handle it, or the scan will fall into a default case. The other files are probably changing for that. A test should scan a code whose first add type is not "Aa", in both branches, and check that the bind type passed on is 4. It should also check that an "Aa" code still gives 1.